The navigation lambdas, the screen router, the Bluetooth permission screen, the nav graph setup and the destination listener all run their null checks and route comparisons through our own `runtime.Checks` class. The rest of the code, and the Kotlin-generated code it sits beside, uses the standard Kotlin runtime for the same jobs. Having two helper sets for one purpose is confusing and makes failure messages inconsistent. These call sites should use the standard Kotlin runtime's checks. Null parameters, null expression values, uninitialized properties and route equality must keep failing or matching exactly as they do now.

Right now every `Function4.invoke` branch in `ComposableScreen` except the AnimatedContent one casts its raw arguments and then calls `Checks.checkParameter` twice. One call guards the composable scope receiver under the name "$this$composable" and the other guards the back stack entry under "it". The AnimatedContent branch checks only its receiver, under "$this$AnimatedContent". Sibling files follow the same pattern. `NavGraphSetup` checks its scope as "$this$NavHost". `BluetoothPermissionScreen` uses `Checks.checkExpression` on the result of `setFlags(...)`. `NavDestinationListener` also uses `Checks.areEqual` to compare the destination route and `Checks.throwUninitialized` for a missing `notificationServiceIntent`.

Functionally nothing is broken. The cost is that the project carries its own copy of helpers the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The intent is to call those directly. I'm choosing the runtime class over keeping `Checks` as a thin wrapper because a wrapper still leaves two names for one behaviour. I'm also not inlining plain `if (x == null) throw` checks: the runtime helpers give the standard, well-known failure messages that include the parameter name.

The main trap is argument order. `Checks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. The same reversal holds between `checkExpression` and `checkNotNullExpressionValue`. The compiler gives partial protection. Since `BackStackEntry` and the scope objects aren't strings, passing them as the name argument won't compile. A value that happens to be a `String` would slip through silently, so I'll read each call rather than rely on the build. `areEqual` keeps its order, and the order doesn't matter for an equality test anyway. The route literals "translation_screen" and "connection_screen" must stay unchanged.

For the uninitialized property, I'll use `Intrinsics.throwUninitializedPropertyAccessException` with "notificationServiceIntent". The `throw null` right after it has to stay. The Java compiler doesn't know the helper always throws, and without that line the null intent would flow into `startForegroundService`/`startService`. The surrounding logic stays exactly as it is: the `Build.VERSION.SDK_INT >= 26` branch, the `isServiceRunning()` guards, and the Bluetooth `rememberedValue() == ComposerEmpty.EMPTY` gate. So do the names passed to each check, such as "<unused var>" and "destination".

The same swap applies to every file that imports `runtime.Checks`. That includes `ComposableScreen`, `ScreenRouter` and the others I'm touching here, and probably more beyond them. Each one needs its import switched to `kotlin.jvm.internal.Intrinsics`. Once no caller remains, `runtime.Checks` can probably be deleted, but I need to search the project before deciding that. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It should be, since `kotlin.Unit` and `Function4` are already imported. I'm not sure whether anything parses the old exception text, so that needs a look too.

A test should call each `invoke` with a null scope and then a null back stack entry. It should expect a `NullPointerException` whose message names "$this$composable", "it" or "$this$AnimatedContent" as appropriate. That pins the argument order. For `NavDestinationListener`, one test should start the service only when the route equals "translation_screen" and the service isn't running. Another should reach the uninitialized-property exception when `notificationServiceIntent` is null. A third should check that "connection_screen" takes the stop path only when the service is running. For `NavGraphSetup`, a null scope should report "$this$NavHost".